Several view models fetch album details by reaching into a repository's internal Retrofit service, as in `albumRepository.service.getAlbumDetails(...)`. That couples them to how the repository holds its service. The wanted outcome is that album-details requests in these view models call the album API directly, and that behaviour stays the same: same URL and params, same success handling, and errors still reported with their URL.

In this view model, the album-details request goes through `albumRepository.service.getAlbumDetails(requestEntity.url, requestEntity.paramsMap)`. It is then chained through `applyIoMainObservable`, `ServerResultFunction` and `ErrorHandlingTransformer`. The repository is only used here as a way to reach its `service` field. Depending on that field ties the view model to the repository's internals. The home and search view models do the same thing. I'll give this view model its own `albumApi` field, created with `ApiClient.create(AlbumApi::class.java)`, and call `getAlbumDetails` on it. The rest of the Rx chain stays untouched.

I considered adding a `getAlbumDetails` wrapper on the repository instead. Creating the API client directly is simpler and matches how the other view models are being changed at the same time. `albumRepository` stays in place, because the comment above the call says failures are routed to `baseRepository.errorLiveData` tagged with the URL, and that error path must not move. The home and search view models need the same swap. The home model also switches its error live-data to `audioRepository` and fills in the param with `addParam`. A test should check that the same URL and params reach `getAlbumDetails`. It should also check that a success with null data leaves `albumDetailsLiveData` unchanged, and that a failure still lands in the error live-data with the URL attached.